The import code branches on bare integers. It checks the error policy against 0 and switches on parser event codes 1 through 4, with only trailing comments to explain them. Readers have to guess what each number means, and nothing ties these values to their definitions. The goal is to have each comparison use the named value it stands for, with behaviour left the same.

At present ImportOps sets stopRequested_ by comparing control_.getErrorPolicy() to 0. The parse loop switches on xpp_.next() using literal cases 1, 2, 3 and 4, annotated "end of document", "start tag", "end tag" and "content". Each case does the right thing today. On end of document it sets stop_. Start and end tags go to readStartTag/readEndTag and are handed to idfa_. Content is read and skipped if it is all whitespace. The issue is that nothing links these numbers to their sources. If the parser's event codes or the policy encoding ever differ from what is assumed, the code silently misroutes events, and a reviewer cannot check it without looking the numbers up.

I'll point the error policy at the stop constant on the package control class, which means importing ImportExportPkgControl. For the events I'll use the XmlPullParser END_DOCUMENT, START_TAG, END_TAG and CONTENT constants. The ExportOps and CLI code is being changed the same way, so I'll keep the naming consistent with theirs rather than add local constants. One thing I still need to confirm is that the constants equal the literals they replace, 0 and 1–4, so that behaviour really does not change. Case labels need compile-time constants, so the XmlPullParser values must be static finals. A test should pin down that policy 0 still stops on the first failure, and that a small document still yields the same start-tag, end-tag and non-whitespace content messages, ending cleanly.